The audio ring main activity test for extracting audio from a picked video still contains leftover debugging. It prints the mp3 state, the toast count and the next started activity, and it fires a second ARouter navigation to the audio editor with logging callbacks. This clutters the output, and the extra navigation can produce the editor intent the test then asserts on. The test should check only what the activity itself does: after the picker result, the audio editor is opened.

Right now, after `receiveResult` hands the picked video back, the test idles the main looper and prints a "DBG" line about the mp3 file, the toast count and the next started activity. It then builds its own ARouter navigation to "/hpVideoRing/route/HpAudioEditMainActivity" with a NavCallback that logs onLost, onFound, onArrival and onInterrupt, idles again and prints once more. Only after that does it wait on `app.getNextStartedActivity()` and assert the editor class. That self-made navigation is a problem beyond noise. If it succeeds, it can start the editor itself, so the assertion might pass even when the activity's own extract-and-open path never runs.

I'm deleting the whole debug block and leaving `TestSupport.waitUntil` to poll until the activity's own start arrives. I'm dropping the explicit looper idles too and relying on that wait. Nearby tests are getting the same cleanup. HpAiHuanLianDetail2ActivityTest calls `TestSupport.routeFromThisApp()` so routing resolves, and the ringtone test also polls the activity's own started intents. Whether this test needs the same routing setup still needs a look. After the cleanup, the test should pin down only that the next started activity is HpAudioEditMainActivity.